The fragments that log their screen to Firebase Analytics write their resume and visibility checks inconsistently: some call `this.isResumed()`, others call `isResumed()`. The task is to make the style uniform by dropping the redundant `this.` qualifier, with no change in behaviour.

In LeaderboardFragment, `onResume` checks `this.isResumed() && getUserVisibleHint()` before setting the current screen to "LeaderboardPage" and logging the event. `setUserVisibleHint` checks `isVisibleToUser && this.isResumed()` before clicking tab 2 and logging. HomeFragment uses the same pair of checks for "DashboardPage". Nothing in these classes shadows `isResumed`, so the `this.` qualifier is only noise and makes these checks read differently from `getUserVisibleHint()` right next to them.

The change is cosmetic. I drop the qualifier in both methods of each fragment and leave the conditions, their order, and the analytics calls exactly as they are. The tab-2 click on visibility is left alone, even though it overrides the remembered `pageIndex`. Other fragments probably use the same pattern, so I still need to search the project for `this.isResumed()`. No new test is needed, since behaviour is identical. Any existing checks that each page logs once on resume-while-visible and once on becoming visible-while-resumed should still pass.